The consent dialogs, like most of the app's screens, still put an explicit cast on every findViewById result, as in (Button) v.findViewById(...) and (TextView) view.findViewById(...). With the current SDK and AndroidX, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They add noise, draw lint warnings, and hide the few places where a type actually matters. The wanted outcome is that the GDPR consent helper and the related activities, adapter and loader view look up their views with no redundant casts. Behaviour must not change.

In the consent helper, the main dialog inflates a layout into v, shows mEuDialog, and then looks up two Buttons and four TextViews on v. Each lookup carries a cast. The "more" dialog does the same on view for two TextViews, the back Button and the GridView of network providers. Because findViewById is declared with a type parameter bounded by View, the compiler already infers Button, TextView or GridView from the declared local type. The casts do nothing, and lint flags them as redundant.

For that reason I am dropping the cast and keeping the declared type on the left. That keeps the intent readable and leaves each variable's static type exactly as it is. Replacing the declarations with var, or switching to view binding, would be a much bigger change for what is only a cleanup. None of the lookup IDs, the order of show() before lookup, the setText calls, the LinkMovementMethod on txtMoreLearnMore or the click listeners change. At runtime the checkcast still happens implicitly at the assignment, so a wrong view type still fails the same way.

The same pattern appears elsewhere, so I will apply it there too: VideoActivity, MainActivity, OfflineActivity, OnlineActivity, FavoriteActivity, MainAdapter's AdViewHolder and the Loader view. One case needs care. Removing the cast where the result is passed straight to a method is not the same as removing it on an assignment: AdManager.admobBannerCall(this, findViewById(R.id.adView)) and setToolbar(findViewById(R.id.toolbar)) now rely on the parameter type to drive inference. That only compiles cleanly if overload resolution can pick one most specific method for each call. Before removing those casts I still need to check the signatures of admobBannerCall and setToolbar. Once the LinearLayout casts are gone, the android.widget.LinearLayout imports become unused in several activities, so I will delete them. MainAdapter still declares a LinearLayout field, so its import probably has to stay.

OnlineActivity has a comment saying the adView id is cast to LinearLayout and must be a LinearLayout. After this cleanup the cast is implicit, but the requirement still holds if admobBannerCall takes a LinearLayout. I will leave that comment alone or reword it lightly, without changing what it claims.

Since nothing changes at runtime, the build itself is the main check. It should compile with no ambiguity errors, and lint should report fewer redundant-cast warnings. A quick manual run should still open both consent dialogs, show the texts and the providers grid, make the learn-more link clickable, and load the banner on each activity that calls admobBannerCall.